The message notice box only ever shows the amazing star's message; messages for the other stars never appear. After a refresh, stale entries also linger in the list. And a list that is caught mid spring-back and let go inside its window keeps drifting when it should stay put.

Right now the build loop in the message box creates a `MessageNewCell` only when `i == 0`. For every other index `spr` stays null, yet `message[i]` is still assigned from it. That is why only the amazing star's message shows. The same loop runs to 17, but `fresh()` only walks 9 slots of `message`, so the array probably has 9 entries. Indexing past that would throw once a later `msg` slot is non-empty. I will cap the loop at 9. For the other indices I will build a cell with star id `i - 1`. A message stored beyond that range, like star 9 in the test, is simply not shown.

`fresh()` removes the cells from their parent but never empties `message_list`, so stale cells survive a refresh. I will clear the list there.

`checkLine()` resets `f_time` but leaves `f_s` alone. A spring-back cut short by a press therefore carries leftover motion into the release. I will zero `f_s` there.

The tests should pin down three things. The list is empty after a refresh. A star-1 message yields one cell. A drag that is released, caught again, and released inside the window leaves the cell's y unchanged through a later cycle.